Screens that use the load-state layout set their state with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. Readers have to remember the mapping, and a typo picks the wrong state without complaint. Every call site should express the state by name so that intent is obvious, with no change in behaviour.

In this fragment, `ldl.setStatus` is called with 10 before the first page loads. It gets 12 when page 1 comes back empty, 11 once records arrive, and 13 from `showFirstPageError` on page 1. The meaning of each number only lives in comments scattered around the project, and some of those comments are in Chinese. I'll use the named constants `LoadDataLayout.LOADING`, `SUCCESS`, `EMPTY` and `ERROR`. They sit on the layout class itself, which callers already import for `OnReloadListener`. That seems a better choice than adding local constants in each screen, which would copy the mapping many times. An enum would also work, but it would change the `setStatus` signature and the `onReload(View, int status)` callback. I still need to confirm that the constants hold exactly 10, 11, 12 and 13.

The page-1 guards stay exactly as they are, including the load-more path that only turns off `setEnableLoadMore`. The same swap has to go through the other fragments and activities that use the raw codes. Comments that still cite numeric codes probably need a look. A simple check is to assert that each constant equals its old value and then search for any leftover numeric `setStatus` calls.